Saving a business data model from its form deletes every stored field row the form does not list. The form never shows rows bound to From or Route dimensions, so each save silently destroys them. Hidden rows like these should survive a save.

BizModelService.save stores the model, sets each field's bizmodel to the model id, and collects the ids of the rows passed in. It then deletes every epbs_relationmodelentity row for that model whose id is not in that list. The form only hands over the rows it displays, and rows whose dimension type is From or Route are never displayed. So those rows never reach the list and get deleted on every save, even when the user did not touch them. Rather than making the form carry hidden rows, I'll query the stored rows whose dimension.dtypeid.type is From or Route and add their ids to the keep list. This fixes every caller that sends only visible rows, not just this one form.

In the form plugin test I'll seed a row named "Origin" with type "1" on the Source dimension. I'll reopen the model, check that mddimtype at row 4 is still "2", delete the Year row and save. Then I'll assert the stored numbers are exactly Entity, Account, Period, Amount, customer, Origin. That checks both cases: Year is removed as the user asked, and the hidden row is kept.